The mail list's view holders have fallen out of step with the layouts and helpers they use. The newsletter stories row, the load-error row and the native ad row still refer to old view IDs and older forms of the channels list and sender-letter/colour helpers, so the mail list no longer builds. I want these rows building and behaving as before: new-channel link, channel dialog, loading/empty states, retry button and ad sender badge.

Today NewsletterItemViewHolder reaches the channels list through itemBind.channelsList and assigns three properties on it: onNewChannelClicked, dialogOpener and stateHandler. The layout ID is now mailChannelsListView, and the view takes these as setter calls, so property assignment no longer resolves. I switch to setOnNewChannelClicked, setDialogOpener and setStateHandler and keep each block's body unchanged. That is safer than changing the view back to plain properties, because other callers probably depend on its current API. I also drop the analytics.trackEvent import. As far as I can tell this holder no longer calls it directly, but I will confirm that before removing it.

The behaviour has to stay the same. The click does nothing when getStoriesConfig().newChannelLink is null. The dialog opener still goes through itemBoxAdapter.listenerWeak, so it is a no-op once that reference is cleared. A null box or missing newsLetterData still skips the state handler and falls back to the empty state, and loading is still checked before emptiness. The same rename applies to LoadErrorHolder, which now uses txtMsg and btnRetry, and NativeAdHolder now calls sectionLetter and colorForString as extensions on adName. Tests should check that a click with no link opens nothing, that the dialog request is ignored after the listener is released, that a loading box with no channels shows the loader, and that retry calls onRefresh only while the listener is alive.